The generated serializers for our message bodies, such as PingBodySerializer, no longer line up with the kotlinx.serialization runtime we are moving to. When deserialization meets an unknown field index, they call a static helper on SerializationException and then return null. When encoding, they ask whether defaults should be encoded for the whole descriptor, not for each element. Both need to match the runtime's current API so the serializers keep compiling and behaving correctly. That means an unknown index should raise a proper error, and the decision to encode a default value should be made per field.

Right now PingBodySerializer's deserialize loop handles an index it doesn't recognize by calling SerializationException.throwUnknownField(i) and then returning null, which exists only to satisfy the compiler. In serialize, each of scene, x and y is written only if beginStructure.shouldEncodeDefaults(serialDescriptor) is true or the value differs from its default (an empty string, or 0.0 checked with Double.compare). That hook answers one question for the whole structure. The runtime expresses it as shouldEncodeElementDefault, which takes the element index, so a format can decide separately for each property.

For the unknown-field case I'll throw UnknownFieldException(i) directly and import it. The exception then carries the bad index, and the unreachable return null goes away. For encoding, I'll pass index 0, 1 and 2 to shouldEncodeElementDefault, matching the index already used in the encode call for scene, x and y. The default comparisons stay the same, so a value that differs from its default is always written.

The same pattern has to be applied to the sibling serializers, such as SceneChangeSerializer, ChatLines, Move and People. PeopleSerializer already calls shouldEncodeElementDefault but without an index, so it needs the index added. The ChatLines and Move classes also expose their lazy child serializers as $childSerializers now, and their serializers must reference that name. Any other serializer still calling the old hooks probably needs the same treatment.

Tests should check three things. Decoding input with an out-of-range index throws UnknownFieldException. A format that declines defaults leaves out scene="" and x=y=0.0 but keeps non-default values. A format that requests defaults writes all three fields.